The flash-sale screen has three problems. When a single sale session starts or ends, its countdown updates, but the product rows keep their old buttons. When the server returns no sessions, the screen still tries to build tabs and rows. After the screen is closed, its countdown ticks keep running until the sessions end. The rows should follow the session state, an empty result should show nothing, and closing the screen should stop the countdowns.

Today the single-session handler stores `setSingleView`'s return value straight into `singleStatus` on every tick. Nothing rebuilds the rows, so the buttons keep whatever state they had when `setRecyclerView` last ran. The initial single-session setup calls `setSingleView` and throws the result away, so `singleStatus` is not seeded from the first render. I want to keep the new status in a local, compare it to `singleStatus`, and call `setRecyclerView` only when it differs. Then the rows are rebuilt on transitions rather than every second. For that comparison to work, the initial setup has to store its result in `singleStatus`; otherwise the first tick would see a spurious change and trigger a rebuild.

The response callback clears and refills `panicBuyingList`, then calls `initTopView` and `setRecyclerView`. With an empty list, the single branch would call `get(0)` and fail, so I return false right after the refill. Whether false makes the caller show an empty state still needs a look. For the ticks, `singleHandler` and `centerHandler` requeue themselves, so I clear both with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. Other screens with countdown handlers get the same treatment. Tests should cover a status flip rebuilding the rows exactly once, an empty response not crashing, and no messages pending after destroy.